Paid ad impression logging has two problems. The debug log line for a paid event prints a line break where the precision should be, and every value after it lands in the wrong slot. Separately, accumulated revenue that reaches exactly 10000 micros (0.01 USD) is not reported, although the code comment promises it will be. The log should read correctly, and the report should fire once the total is at least 0.01 USD.

In logPaidAdImpression the format string uses %n for the precision. In Java, %n is a line separator and takes no argument. The remaining %s specifiers therefore take precisionType, adUnitId and networkName, so the ad unit slot shows the precision, the network slot shows the ad unit id, and the mediation provider slot shows the network name. I'll use %d for the int precision. That leaves four arguments for five specifiers, and String.format would throw MissingFormatArgumentException. There is no mediation provider value here, so I'll pass an empty string for that last slot. The bundle contents stay as they are.

For the threshold, accumulatedRevenue is a float made by dividing accumulatedMicros by 1000000.0f, and it is compared against the double 0.01d. The float nearest 0.01 is slightly below the double 0.01, so a total of exactly 10000 micros fails the check. I'll compare accumulatedMicros against 10000.0f instead. That is a whole number in float, so the boundary is exact, and it matches the comment. The reported value stays accumulatedRevenue. A test should check that exactly 10000 micros triggers the report and resets the stored total, that 9999 does not, and that the log message formats without throwing.